RemotesInfo is a plain holder of a repository's config and its configured remotes, yet it carries a hand-written constructor, a mutable internal list and loops. Its getRemotes() returns that list, so callers can change it. I want it to be a compact immutable value type with value equality, while callers keep using RemotesInfo.of(repository), getRemotes() and findRemote(...) unchanged.

Today the private constructor walks config.getSubsections("remote") and adds a ConfiguredRemote for each name to an ArrayList. getRemotes() returns that same list, so a caller can mutate it. findRemote loops and returns the first configured remote equal to the given Remote, or null. Nothing here needs the boilerplate. I will turn the class into a record holding the config and the list, and build that list in of(...) with a stream and toList(), which gives an unmodifiable result. I will name the list component getRemotes so its accessor keeps the existing method name and existing callers probably keep compiling. The record also exposes config() publicly and gains equals and hashCode based on its components.

In findRemote I will filter with remote::equals. That flips the receiver of equals compared with configured.equals(remote), so I need to check that equality between Remote and ConfiguredRemote is symmetric. The empty case still returns null. Tests should pin down that getRemotes() cannot be modified, that it keeps the subsection order, and that findRemote matches and misses correctly.